When the server returns a response whose data list is null, the list step currently stops the whole sync chain: targets and later steps are never fetched and the progress bar stalls. A null list should keep the stored entries and let the chain continue.

Right now `ListResponseListener.onResponse` does everything inside the `list != null` branch. That includes clearing the entries, adding the fixed id 0 entry and the server items, and also calling `fragment.fetchTargets()` and `chartView.setProgress(15f, true)`. So a response with a null data list silently ends the sequence, and nothing after this step runs. The sibling listeners have their own null-list problems. Targets and currencies iterate the list without a null check. Payment categories clears its table before checking the list, and only moves on to phase four when the list exists.

The fix I want is to keep the data replacement guarded by the null check and move the chain call and progress update out of that branch, still inside `response != null`. I am not treating a null list as empty and clearing, because that would wipe valid cached entries. The null-response case still stops the chain; I'm leaving that as is. The same pattern goes into the targets, currencies and payment-categories listeners. A test should feed a response with a null list and assert that the entries are kept, that `fetchTargets` is called, and that progress is set to 15.